The quiz lookup coroutine still treats its third argument as a QuizMeta. The rest of the quiz flow, such as the retry action, now carries the full Quiz object, so the cast here no longer matches what callers hand in. This breaks the build or fails at runtime. The coroutine should accept and use the same Quiz type as its callers, and keep sending the same question count, pass percent and locale.

Today LookupCoroutine keeps its captured arguments as untyped fields (receiver, param1, param2, param3). In two places it narrows param3 to QuizMeta: once when it builds a fresh copy for resume case 1, and once when it reads the values it sends with the title and text. QuizRetryAction2 now stores a Quiz in its quizMeta field, and that object probably flows into this coroutine. Casting it to QuizMeta would throw a ClassCastException, or fail to compile if QuizMeta is going away. So both casts have to name Quiz.

I keep the local name quizMeta so the body that reads the question list size and pass percent stays as it is. That only works if Quiz exposes the same members, which still needs a check. Separately, the invoke path declares unit as the unclear type z6.m_2. RetryAction, SyncCoroutine, ScreenLambda and the other lambdas are moving to Object for that same value, and I match them. It is only passed to n and returned, so nothing needs the narrower type. A test should run the case-1 lookup with a real Quiz, for example 12 questions and passPercent 80. It should confirm there is no cast failure and that 12, 80 and a locale tag such as en-US are sent.